In the user dynamic fragment, the observers for like and follow results name the selected list position with a generic lambda parameter, `it1`. This makes the code harder to read and maintain. The parameter should get a meaningful name, with no change in behaviour.

The observers on `likeData` and `preferData` both read `viewModel.selPos.value` through a `let` block whose parameter is called `it1`. That value is used as an adapter index. For a like result it goes to `notifyItemChanged` with either an "unlike" or a "like" payload, depending on whether `selType` is 1. For a follow result it is used to set `member_follow` on `dynamicAdapter.data` and then to notify with the "follow" payload. The name `it1` only exists to avoid clashing with the outer `it` from the Observer lambda. It says nothing about what the value is.

I am renaming it to `selPos` so it matches the LiveData it comes from. The outer `it` stays unused, as it is now. I am not restructuring the `let` or merging the branches, so the null handling, the `selType` checks and the payload strings stay exactly as they are. Because this is a pure rename, no other file needs to change. Nothing new needs testing beyond confirming that the like and follow items still refresh.